Several click listeners give their callback parameters names that say nothing. In ActionClickListener the tapped view is called `params`, which reads like a bag of arguments even though it is used as a popup anchor. One branch names a subtitle chip `media2`. Similar listeners use `p0` or `di`. Someone reading these branches cannot tell what each value is without tracing the platform interface. Please rename these parameters and locals so each name says what the value is. The comments should use the same names. Behaviour must not change.

In ActionClickListener, onClick receives the clicked View under the name `params`. Several branches use it as the anchor for a popup. The PopupMenu in the EditMediaServerSortView branch is built on it. The MediaActivityDetail branches pass it to showPopupMenu and showMoviePopup with `!!`. Mode 5 casts param2 to a Chip called `media2`, and it is actually the subtitle icon button whose visibility changes when the subtitle is disabled. Inline comments say things like "params must be the view that was tapped", which only shows how misleading the name is. The class's constructor fields are also generic (param1, param2, param3), but `params` is the worst because it suggests plural arguments.

I'll rename the onClick parameter to `view` and `media2` to `subtitleIconButton`. The comments need to follow, quoting `view` in backticks so they still read as statements about the parameter. I'm not touching param1/param2/param3 or the mode dispatch. Giving those meaningful names would mean restructuring the listener into per-mode types, which is a much larger change. This task is only about names inside the bodies. Kotlin does not warn when an override's parameter name differs from a Java supertype's, as with both listener interfaces here, and `view` is a reasonable choice. The rename still needs a check that no caller in the project does.

The same cleanup belongs in the sibling listeners. LoginViewClickListener's `p0` becomes `view`. EmbyManagerDialogListener's `di` becomes `dialog`, including the `di?.dismiss()` call in the logout branch. Other listeners probably carry similar names and deserve a quick pass. Every reference has to move with the rename or the build breaks. The nullability stays as it is. The `view!!` calls in modes 4, 6 and the multi-source branch still throw on a programmatic onClick(null), exactly as before, and the comment saying so stays accurate.

There is no behaviour to pin down beyond "unchanged". A compile plus the existing behaviour checks cover it. If I want a guard anyway, a test could click the mode-5 listener and assert that subtitleIndex is -1, the label reads "禁用", the chip's visibility is updated and the sheet is dismissed. A second test could confirm the popup modes still anchor to the tapped view.